When the phone's manufacturer or model contains a space or another character that is not allowed in a URL, such as a "Pixel 7", the profile GET request carries a malformed query. The server then cannot match the phone's stored profile. Both values should arrive intact whatever characters they contain.

Right now setUrlString builds the query by pasting the raw manufacture and model strings after "?manufacture=" and "&model=", then hands urlSting plus that query to new URL. The URL constructor does no escaping, so a space, ampersand or equals sign in a device name passes straight through. That breaks the request or splits the value into the wrong parameter. The fix is to run each value through URLEncoder.encode with "utf-8" before concatenating. Encoding the whole URL string instead would mangle the "?", "&" and "=" separators. The two-argument encode throws a checked exception, so I move the query construction inside the existing try, where the catch already logs.

URLEncoder turns a space into "+", which standard query parsers read back as a space. It's probably worth checking that the server decodes it that way. The fetch test should set the shadowed Build manufacturer to "Google" and the model to "Pixel 7", post a profile, then GET it back. That pins down that a name with a space still finds the stored profile.